The tracking fillers still pass `this` explicitly into `fillString` even though they are already extensions on TCAppVars. The same goes for Java-style getter and setter calls on the country repository and session. Make the Kotlin callers read idiomatically, with no change in which tags get filled or what values they get.

Right now `fillEnvironmentInformation` is an extension on TCAppVars, but it calls `fillString(this, value, "#TAG#")` for WORK, CHANNEL, COUNTRY, SITECODE and LANGUAGE. The helper probably takes the vars object as its first parameter. That is redundant inside an extension, and it is noisy at every call site across the fillers. I'm turning the helper into something callable on the receiver, so the environment filler becomes `fillString(value, tag)`. The values stay the same: preprod or prod from isDebug, t or m from isTablet, and the three fields of session.country.

The helper's declaration probably has to change as well. So does every other filler: hit type, screen, UTM, user, thank-you and the others, along with `fillNumber` and `fillCheckoutInformation`. I'm leaving no old-style callers behind, so the build should catch any I miss. Inside `session.country.let`, `this` still refers to TCAppVars, so the implicit receiver resolves the way it should. The same kind of cleanup applies to the repository getter and setter calls that become property access. A test should check that each tag gets the same string, nullable UTM values included.